The billing product-details callback still logs failures through the old Logger2 helper and the AppLogger.instance holder, unlike other classes that are moving to Timber. Logging should go through one consistent path so the leftover helper can be dropped.

When the product-details response code is non-zero, the callback wraps result.getDebugMessage() in a one-element array, touches AppLogger.instance, and passes the array to Logger2.log. Related classes such as BillingSetupListener, PresenterResultHandler and VpnServiceConnection are switching in step: Timber.Forest or Timber.tag takes over the holder or tag role, and the static log, debug, warn and error calls move from Logger2 to AppLogger. If this file keeps importing Logger2, it probably stops compiling once that helper goes.

I will mirror the sibling files rather than invent a different call shape. The Logger2 import gives way to timber.log.Timber, AppLogger.instance.getClass() becomes Timber.Forest.getClass(), and the array goes to AppLogger.log. The log stays inside the non-zero branch, and the product loop runs afterwards as before, so control flow does not change. A test should check that a non-zero response code still logs the debug message exactly once and that a zero code logs nothing.